The ad code on the select screen is out of step with the rest of the app. The Splash screen's ad identifier fields are being renamed, and the other screens are moving away from one shared full-screen callback to a callback for each screen. The select screen still reads the old field names, and its interstitial loading is buried in a nested anonymous runnable and callback that is hard to follow. It should keep working the same way. The native ad loads, the interstitial loads on the UI thread, closing a shown interstitial reloads the ads, and a failed load clears the stored interstitial so the buttons skip the ad.

Right now `SelectActivity` builds its native ad loader with `Splash.nativeAdUnitId`. For the interstitial it posts an anonymous `Runnable` to `runOnUiThread`. That runnable reads `Splash.interstitialAdUnitId` and creates an anonymous `j4.b_2` callback. Its `o` method casts the loaded object to `j4.a_2`, stores it in `interstitialAd`, and attaches a fully qualified shared `InterstitialContentCallback`, passing the anonymous callback as `this`. Its `n` method sets `interstitialAd` to null, and the button handlers rely on that to skip the ad.

The Splash fields are getting new names, `nativeAdUrl` and `fullAdUrl`, so both reads here have to follow or the screen won't compile. The other activities are swapping the shared content callback for a screen-specific one, so this screen needs its own too. I'm naming the runnable and the load callback as inner classes, `InterstitialLoader` and `LoadCallback`, to match what the other activities get. `InterstitialLoader` takes the request in its constructor. I could keep the anonymous classes and only rename the references. But `SelectBackCallback` is constructed with the load callback instance, so that callback needs a type the new class can name. An anonymous class gives it nothing to declare its constructor parameter against. Each inner class also holds a final reference to its enclosing instance, `activity` and `outer`, so the chain from the close callback back to the activity is explicit.

The behaviour has to stay exactly as it is. The request is still built once in the method and handed to the loader. The load still runs on the UI thread with `SelectActivity.this` as the context. A failed load still nulls `interstitialAd`, and I'm keeping the comment that says so. I'm not adding a retry on failure. The native ad builder and its listener stay as they are apart from the renamed field.

I still need to check that the `SelectBackCallback` constructor takes the `LoadCallback` type and can reach the activity through `outer`. I also need to check that `Splash` really exposes the renamed fields. A test should pin down that a successful load stores the ad and attaches the close callback, that closing the ad triggers the reload, and that a failed load leaves `interstitialAd` null so the button paths skip showing an ad.